The LIFX bulb list's grouping headers are wrong. The top-level header shows the product type, but a new one appears whenever the product name changes. The second-level header shows the location, but it reappears whenever the group name changes. As a result, headers repeat or go missing, and stale rows can linger when the list refreshes. Each product type should get exactly one header, with location headers under it, and a refresh should fully replace the list.

The refresh runnable clears `bulbList` with `removeAllViewsInLayout()` and then walks the sorted bulbs. It inserts a header whenever a tracked value differs from the previous bulb's value. The comparisons don't match what the headers display. The first header prints `getProductType()` but compares against `getProductName()` stored in `oldFirmware`. The second prints `getLocationName()` but compares against `getGroupName()` stored in `oldProductName`. Two bulbs of the same type with different product names therefore produce duplicate type headers, and location headers follow group boundaries rather than location boundaries. I am switching both comparisons to the values the headers actually show.

There is an edge case. If the last bulb of one type and the first bulb of the next type share a location, no location header would appear under the new type. So when the type changes, I reset `oldProductName` to an empty string. This forces a fresh location header, assuming no location name is empty.

I also replace `removeAllViewsInLayout()` with `removeAllViews()`. This runs outside a layout pass, so the container has to request layout and invalidate, or old rows may stay drawn.

All of this still depends on the sort keeping bulbs adjacent by type and then by location. That sort should probably be checked. A test should feed in bulbs of two types that share a location and confirm there is one type header per type and a location header under each type.